The Robolectric activity tests set up a signed-in chat session by constructing a test helper by hand in each test. Nothing tears that session down afterwards, so state can leak from one test into the next. The sign-in setup should be declared once per test class and cleaned up automatically after every test, with the tests still able to inspect the chat requests they made.

Today each test calls `new SignedIn()` inline. Some discard the result, and others, like this work report test, keep it as `chat` so they can ask `chat.last("getWorkReport")` for the recorded request. Because the helper is just an object created mid-test, nothing restores the shared singletons it touches, such as the session or the service holders, once the test ends. I want a JUnit rule instead, so the framework drives setup and teardown around each test method. The helper also moves beside the chat module, to `com.game.cutemeet.module.chat.SignedIn`, where it can probably reach what it needs to reset.

Each test class gets a `@Rule public final SignedIn signedIn`. Tests then opt in with `signedIn.as(SignedIn.JID).recordingRequests()`. That call returns the helper, so tests that read requests keep the same `last(...)` calls as before. I considered signing in automatically inside the rule, but explicit calls keep the account and request recording visible in each test. Every test that imports the old class needs the same change. The assertions stay the same: the activity still asks the server for the reports and opens on the last page.